If I open "Track info" from a track's context menu and the screen is recreated (for example on rotation) while the info is still loading, the audio screens can fail instead of finishing. After recreation Android brings the progress dialog back as state is restored, before the playlist has been loaded again. The pending load then runs against a screen with no playlist. The info dialog for the chosen track should still appear with the right title, and the screen should not fail.

In both audio activities, the code that turns a track's url into an asset path reads `playlist.audioFolder` with no null check. In `Audio620619` a comment even says the playlist must be non-null there. That holds in a normal run. It breaks when the screen is recreated mid-load: the restored progress dialog and the pending work come back before the playlist manager has answered, so `playlist` is still null and the dereference fails. The fix in each place is to treat a missing playlist like a null or empty folder, which means using the url itself. The existing check on `audioFolder` then covers it. I am not going to hold the work until the playlist reloads. The url fallback is already how the code treats a playlist without a folder, and the track info only needs the item. Both comments change to describe the new case. I still need to check whether any other use of `playlist` along this path has the same assumption.

The test in `ScreensTest` has to reproduce the timing. I pause the AsyncTask executor with `PausedExecutorService` via `ShadowPausedAsyncTask.overrideExecutor`, pick the track-info menu item on row 0, and recreate the activity through `harness.controller(screen)`. Robolectric's `showDialog` keeps no state across recreation, so I call `onCreateDialog` and `onPrepareDialog` for dialog id 3 by reflection. That mirrors what Android does when it brings the progress dialog back.

Only then do I run the services and the queued tasks. The test waits for a showing `AlertDialog` and asserts that its title text equals track 0's title. That confirms the load finished after recreation and that no failure occurred.